The card payment screen can crash when it reads the fare amount. If a price string has more than two decimal places, converting it to a two-decimal amount throws instead of rounding. Separately, when collecting a payment fails and the error carries no message, building the error screen crashes. In both cases the driver should see a rounded euro amount or a generic error screen, not a crash.

In two places the activity parses priceText with Double.parseDouble, wraps the result in BigDecimal.valueOf, and calls setScale(2) with no rounding mode. BigDecimal.valueOf uses the double's shortest string form, so an input like "12.345", or a double with more digits than two, has a scale above two. In that case setScale(2) throws ArithmeticException. Only NumberFormatException is caught, so the exception escapes. I'll pass RoundingMode.HALF_UP to both calls. That is ordinary cash rounding, and values already at two decimals or fewer come out the same. I prefer fixing the scale call over catching ArithmeticException, because catching it would leave the previous price in place without any notice.

In the collect-payment failure callback, e.getLocalizedMessage() can return null, and ex.contains("...") then throws a NullPointerException while we are already handling an error. I'll treat a null message the same as a message containing "...", and pass null to handleAndShowErrorScreen, which probably shows its default text. No other callers need changes. Tests should check that "12.345" gives 12.35 and "12.344" gives 12.34, that "5" becomes 5.00, and that a null exception message still reaches the error screen without crashing.